The colour helpers carry numbered names like getColor2, getColor3 and getColorStateList2, which say nothing about how they differ and make callers guess which one to use. Let them share plain names, as overloads that differ only by whether a Context is passed. Call sites, including the week-row calendar cells and the huangli day colours, should keep their current colours and behaviour.

At present ColorUtils.getColor2(colorRid) takes no context and simply forwards to getColor3(CalendarApp.appContext, colorRid). getColor3 returns 0 when the context is null. ResourceUtil has the same pattern: getAppColor forwards to getColor2(Context, int), which also returns 0 for a null context. It also has getColorStateList2. The numeric suffixes encode nothing. The only real difference between the two colour helpers is the Context parameter, so plain overloading expresses this more clearly. I rename the ColorUtils pair and ResourceUtil's getColor2 to getColor, rename getColorStateList2 to getColorStateList, and keep every body as it is. The null-context path still yields 0, and that can't be told apart from transparent black. I leave that alone because this work is a rename, not a behaviour change.

Every caller then has to switch over. In WeekRowHolder that means the light-version today colours (hl_day_today_day, hl_day_today_nongli) and the selected-cell colour news_item_title_text_color_new. In HuangliDataManager it means the static jieqi, jieri and nongli colours. I still need to search the project for remaining getColor2, getColor3 and getColorStateList2 uses, because any I miss stop compiling. One risk with overloads is that a call could resolve to the wrong one, but the argument counts differ, so that can't happen. A test should check that getColor(int) and getColor(context, int) return the same value for a known resource, and that both return 0 when the context is null.